The chat fragment in replay mode misbehaves in a few ways. When paging through older messages and a later page fails or comes back empty, the whole list is replaced by the "no chat" tip instead of loading simply ending. The fragment can crash if a network callback arrives after it has been detached from its activity. It can also throw when onCreateView runs a second time for the same instance. And a newly sent message is sometimes announced to the list twice. The chat should page, send and recreate its view reliably without crashes or misleading empty states.

In replay mode the message list is fetched page by page. Today, onFailure always calls showNodataTips(live_status). The success path does the same whenever getResult() is null or empty. That suits the first page, but on later pages it throws away the list the user is already reading and puts up the empty-state view. The bug is that neither path checks current_page. For current_page > 1 I want to call chatListAdapter.loadComplete() and return, which ends load-more and leaves the existing items alone. The first page still gets the tip. I'm not inventing a separate "end reached" state, because loadComplete is the adapter's own way to stop paging, and total_page is already parsed when the load-more trigger needs it.

showNodataTips calls getActivity().getLayoutInflater() directly. The send callback calls getActivity().runOnUiThread(...). Both can run after the fragment is detached, and then getActivity() is null and the call throws a NullPointerException. An early return when the activity is null is enough in both places. Nothing useful can be shown anyway if the fragment is gone. In the send path I read getActivity() into a local first, so the check and the use refer to the same reference. That needs an import of android.app.Activity if the file lacks one. I should check which Activity class is already imported before adding it.

EventBus.register is called in onCreateView. A fragment instance can go through onCreateView more than once, for example when it is on the back stack. EventBus throws if the same subscriber registers twice. Wrapping the call in isRegistered(this) is the smallest fix. Moving registration to onCreate would mean auditing the matching unregister, so I'll leave that for later and just check where unregister happens now.

In the send runnable the code calls chatListAdapter.add(arrayList.size(), chatMsgBean) and then notifyItemInserted(arrayList.size()). The adapter's add probably notifies on its own, which I should confirm in its implementation. After the add, arrayList.size() is also one past the new item's position, so the extra notify reports a phantom insertion. That can upset RecyclerView's consistency checks. I'll drop the second notify and keep the scroll to the last item.

Tests should cover four things. A failed or empty response for page 2 must leave existing items in place and end load-more, while the same response for page 1 shows the tip. Callbacks that arrive after detach must not crash. Recreating the view must not throw from EventBus. Sending one message must add exactly one row.